On the lesson pages (Warzakan and the similar screens), turning a page stops the MediaPlayer for good, so its clip cannot play again later. Also, leaving the first page within two seconds still lets the delayed first clip start on the wrong page. Audio should replay reliably and never play on a page the user has already left.

Right now stopSounds calls mediaPlayer.stop() and then stops the soundPool streams. On Android, a stopped MediaPlayer has to be prepared again before start() works. A later start() on it is an invalid-state call and puts the player in error, so the first page's clip dies after one page turn. Instead of stopping, I pause the player only if isPlaying(), since pausing in the wrong state is also an error, and then seekTo(0). That keeps it prepared and lets the next start() begin from the top. I am not calling prepare() again after stop(), because that is heavier and synchronous. Separately, WarzakanCountdownTimer starts the first clip in onFinish after 2000 ms, so stopSounds should also call countDownTimer.cancel(). Then a page change before that point keeps the clip from starting on a later page.

MangyZainy, MangyKurdy (delayTimer), RozhakanyHafta and ChooseColor use the same stop pattern and get the same fix. ChooseColor's comment about restarting the player also needs rewording. For tests, I set the shadow player's invalid-state behaviour to EMULATE so that a start() after stop() is caught. I also add a test that clicks next on each activity and idles 2000 ms, then asserts the first page's player is not playing.